The test where the user picks the wheel in Settings only covers shortcuts whose icons the server actually has. A category whose icon is missing should still get a wedge on the wheel and still search its category. That case is untested, so a regression there would go unnoticed.

Today `theWheelChosenInTheSettingsSearchesItsCategory` starts the app with `mStart.laterStart()` and opens Settings from the drawer. It uses `MyGlobalApp.mSettingShortcutList` exactly as loaded, so every wedge gets a real icon. I want one wedge whose image does not exist. I will swap the entry at index 1 for a new `ShortcutItem` that copies its label, value, background, action and icon scale, and appends ".missing" to both the image URL and the focus image URL. The fake server probably has nothing at those addresses. I pass fixed values (false, true, 0, 0, 0) for the remaining constructor arguments rather than copying them; their meaning needs a check before I rely on them.

I replace the entry in place rather than appending a new one. That keeps the list's size and order, so the wheel layout and the category the rest of the test searches stay the same. The swap has to happen after `laterStart()` fills the list and before the Settings screen builds the wheel. Both icons are missing, so neither the normal nor the focused image can fill in for the other. The test should then still pass its existing checks: the wheel is built and a wedge searches its category, even with one wedge that has no icon.